The lens loader's result callback reaches its fragment by taking the presenter's generic view and casting it to LensFragment. The presenter's fields are being reorganised, and the loader has to be usable from outside its package. It should reach the fragment through a typed field rather than an unchecked cast.

Today, once the lenses/bundle call finishes, the callback ends the perf timings and reads the presenter. It casts presenter.view to LensFragment, and it checks presenter.view.isVisible() to decide whether to apply the cursor or throw it away. The presenter fields are being renamed across the codebase. The column click listener, for example, now uses presenter.lensFragment and presenter.flexLensEngine where it used lensView and lensEngine. So the loader should read presenter.lensFragment directly. That field is typed, so the cast goes away, and both the assignment and the visibility check read the same field.

The loader class also becomes public, which probably means something outside its package now builds or wires it. The visibility rule stays as it is: the result is applied only while the fragment is visible. Any remaining readers of the old view, lensView or lensEngine fields still need a look. A test should pin down two cases: a visible fragment receives the wrapped cursor, and an invisible fragment receives nothing.